The Browse screen opens the wrong summary, or crashes, as soon as a summary has a number of categories other than the one the click handler assumes. A tap on a category row or on a "more" row should always open the summary whose header sits above that row, whatever the count. The tracker is also started with the activity itself. Across the app it should be started with the application context, so that the shared tracker does not keep a single screen alive.

Today the item click handler in BrowseActivity works out a row's summary by fixed arithmetic. For a "more" row it reads the Summary six rows above, at position-6. For a normal category it takes position/7 as an index into listSummary. Both numbers assume every summary has exactly five categories between its header row and its "more" row. The flat list built in doInBackground puts a header row first, then that summary's categories, then a "more" row. So any other category count sends the user to the wrong summary, or the cast to Summary fails.

The layout already tells me where each summary starts. From the clicked position I walk upward until I reach an item that is an instance of Summary. That header is the owner of the row. A "more" row takes its category from that header. A normal category row gets its index in listSummary from indexOf on that same header object. This holds only if listSummary holds the same Summary instances that were put into the flat list, and I still need to check that in doInBackground.

Every row belongs to a header that comes before it, so the walk ends at the latest on the row itself when the row is a header. I compute the header before the instanceof check. Header rows are not CategoryAndTag, so they still fall through as before. The doInBackground comment about offsets of 6 and 7 has to say that the handler now relies on the ordering instead. Separately, I change tracker.start to pass getApplicationContext(), here and in the other activities.

A test should build summaries with different category counts and check that each category row and each "more" row resolves to its own summary.